The "mine" screens have no test coverage for two flows. One is picking a coupon for an order: an unusable coupon must be refused with a toast, and a usable one must be handed back to the caller. The other is opening an electronic coupon's detail. Message handling is also untested: listing a category, opening a message, having it marked read, clearing all, and loading a detail by id. These flows should be covered in the same style as the existing address and integral tests. Those tests wait and call the backend through helpers that now live in InvitesTest, not through Backend.

Right now MineTest covers addresses and integral exchange. It drives the activities with Robolectric, and for anything asynchronous it relies on Backend.await and Backend.call. InvitesTest is changing at the same time. It is gaining its own await and call helpers, built on Ibs, the ask Call type, SystemClock, ShadowLooper and ShadowSystemClock. Its tests are moving off Backend. For MineTest to stay consistent, it should use the same shared helpers. It already pulls app, awaitRows, child and click statically from InvitesTest, so importing await and call there too is the natural step.

Once it uses those helpers, MineTest no longer needs its Looper import, so it goes. Every Backend.await becomes await, including the edit::isFinishing waits, the dialog-showing wait, the integral-value wait and the toast wait. The static coupons and addresses helpers switch from Backend.call to call. The behaviour I want is unchanged; only the mechanism used for waiting and calling moves. I considered keeping Backend alongside the new helpers. Two waiting mechanisms in one suite would invite subtle differences in how the looper and clock get advanced, so I prefer a single path.

Next, the missing coverage. For the order-coupon flow, I start MineCouponOnlineUI with "intent:other" set to "[]". Then I take the MineCouponGoodsFM fragment's recycler and wait for two rows. The test should pin down that the second row has state "2" and that clicking it gives the toast "优惠卷不可用". Clicking the first row must set a result intent whose parcelable "intent:item" has the same id as the first row. In the same test I fetch the first type-2 coupon through coupons(2) and open MineCouponOfflineDetailUI with it. I check that detail_code shows its code and detail_state reads "未使用".

For messages, I open MineMessagesUI for category 1 and wait for two rows. Clicking the first row should start an activity whose "intent:item" id matches that row. Reading a message is supposed to mark it read. The list screen may not show that change directly, so I confirm it through the API. I poll messages(1, 1, 1) until msgCount is 1, and that waits out the asynchronous mark-read call. After that, onMenuClick followed by sure() confirms the clear, and the list should drain to zero rows.

The last part opens MineMessageDetailUI with only "intent:id" set to "3". That checks the by-id path, where the screen fetches the message itself. I wait for message_name to read "活动报名成功", then assert that message_content is "您已报名摄影大赛。".

One edge case needs care. These assertions depend on fixture data in the fake backend: two order coupons with the second unusable, a category with two messages, and message 3 with that text. I should check that the fixtures really contain them, because the expected strings and counts come from there. The msgCount of 1 after reading one of two messages also assumes both started unread, so that needs a look as well. I also keep every wait in the form of polling on a condition rather than asserting right away. That matters for the toast after the order click too: if the click path ends up being asynchronous, that assertion may need wrapping in await.